Several safety paths on the Guardian screen leave things behind after they finish. When the trip alarm fires, the partial wake lock the receiver takes is never let go, so the CPU can stay awake long after the alert. A second "are you OK?" check while one is running leaves two countdown dialogs and can raise two alerts. A fall leaves the lock screen off after the screen pauses. With shake detection on, the accelerometer listener survives the screen being destroyed. Each should clean up after itself, and tests should hold that in place.

Today the alarm receiver creates a partial wake lock and calls acquire() with no timeout, and nothing releases it. In `General`, `timer` is one class field. Calling the check again resets it to 15, but the earlier `Timer` keeps ticking and its dialog stays up. Two tasks then count down the same field, and each can reach zero and raise its own alert. `Guardian.onDestroy` calls `stopFallDetection()` only when `SHAKE_ENABLE` is false, so with the setting on the sensor listener outlives the activity. After a fall nothing turns the lock screen back on when the screen pauses.

For the wake lock, the receiver cannot know when the launched activity has taken over, so an explicit release has no obvious place. A bounded acquire of 10 s fits what the lock is for, which is covering the hand-off. In the existing alarm test I capture `ShadowPowerManager.getLatestWakeLock()` right after the alarm fires. Once the trip reaches `triggered_alert` I assert that it is no longer held. That should hold if `Device.waitFor` moves the clock past the timeout; I need to confirm how the shadow treats timed locks.

For the countdown, `General` keeps the running `Timer` and its dialog in fields. A new check cancels the old timer and dismisses the old dialog before showing its own. Cancelling alone is not enough, because a tick may already be posted to the UI thread. So each tick compares the current countdown to its own timer and drops out if they differ. The test delivers two `areYouOk` intents and counts dialogs that are showing and contain `R.id.timer`, expecting exactly one. It then waits for the trip to trigger and settles. To prove only one alert went out, I post one more check to the server and expect its alert count to be 2: the app's single alert plus mine. Two app alerts would give 3.

For the lock screen, `Guardian` keeps the keyguard lock it disables in a field and calls `reenableKeyguard()` in `onPause`, next to the existing wake-lock release. In the shake-check test, after leaving mode 0 with a message, I already assert that the listener is gone. I add an assertion that a keyguard lock obtained from `KeyguardManager` reports enabled. This probably works because the shadow's keyguard state is shared across lock objects, so that still needs a look.

For the sensor, the alternative the code suggests is to keep the `SHAKE_ENABLE` branch and unregister somewhere else. But the listener is tied to this activity instance, so `onDestroy` should always remove it. The next screen's `onResume` registers its own when shake is on. The new test opens the screen in mode 1, adds an accelerometer, starts tracking drops, and checks that a listener is registered. It then closes, stops and destroys the screen and asserts the listener is gone. I should check that this path really runs with shake enabled, or the test would pass against the old code.

Separately, `Guardian`'s two network readers never close their input streams, so I close them after reading. The walking polyline posts a runnable that read `lastLocationIndex` only when it ran, after the index had already moved to the end. Capturing the start index before posting fixes that. These have no new tests here.